When findpic() gives up waiting on a previous search because the wait is interrupted, fails or times out, that search is cancelled. The call can then still end up handing a task to the executor. Such a call should cancel the old search, start nothing and return without an exception.

findpic() first checks whether mtask exists and is not done. If so, it blocks for up to 20000 ms waiting for it. Otherwise the else branch builds a new FutureTask around a FindTask. Either way it ends with mservice.execute(mtask) and does not check mtask again right before that call. The cancel path for interrupt, failure and timeout probably leaves mtask null, though I still need to check that. If it does, the unconditional execute receives null, and a standard executor rejects that with a NullPointerException, so the caller sees a crash instead of a quiet cancel.

I'll guard the execute call with a null check. Building a replacement task on the failure path would start work the caller did not ask for on this call, and the doc comment will state that nothing starts. The normal path, where no task exists or the last one has finished, keeps building and executing a fresh FindTask. Tests should pin down three things. A timed-out or interrupted wait returns without throwing and submits nothing. The following call then builds and runs a new FindTask. A finished previous task still leads to a fresh submission.